When formula area references with relative rows or columns are shifted in this BIFF stream, they are adjusted in the wrong direction. Moving a formula by some offset should move its relative references the same way. Today they move opposite, which corrupts copied or moved formulas.

In the area-reference adjustment, when bit 0x2000 of the flags is clear, each relative component (r0, c0, r1, c1) is currently shifted by adding rowOffset or colOffset. After that, the results are masked with rowMask and colMask. References come out displaced opposite to the intended move. So the offset's sign convention must be the reverse of what the addition assumes: it probably measures source minus destination rather than destination minus source. I could flip the sign wherever the offsets are computed. But other code may rely on them, and that still needs checking. The smaller fix is to subtract here. Absolute components stay untouched because the relative flags still guard them, and the masking still wraps negative results.

A test should shift a formula holding an area with mixed relative and absolute parts. It should assert that only the relative row and column ends move, by the offset and in the right direction. It should also cover shifting upward past row zero, where the mask wraps the value.